The date-and-time picker dialog has some small readability problems. The two title views have names that say nothing about which is the date title and which is the time title. `isInFuture` wraps its boolean comparison in a pointless ternary. The comment on the 24-hour time picker is wordier than needed. The other dialogs and helpers have the same kind of unclear naming, such as `s` for the scale factor and `k` or `inte` in the promo code. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly as it is: same layout, same scaling, same future/past result.

In `PickDateDialog.onCreate`, two `TextView`s are looked up from `R.id.dialogDateTitle` and `R.id.dialogTimeTitle`. Both are sized from `prototype_dialog_fontsize` and `prototype_dialog_title_height`, scaled by `appScale`, and they are stored in locals named `title` and `title2`. Nothing in those names ties them to their views, so I will rename them `dateTitle` and `timeTitle` to match their ids. Because they are plain locals, the rename stays inside the method. The scaling expressions stay identical.

`isInFuture` returns `dateTime > System.currentTimeMillis() ? true : false`, which is the comparison itself with extra steps. I will return the comparison directly. The strict greater-than stays as it is, so a value equal to the current millisecond still counts as past, and the existing comment stays accurate. The two-line comment over `setIs24HourView(true)` says the same thing as a tighter single line: the picker is in 24-hour view and `getCurrentHour` gives `HOUR_OF_DAY`. I will shorten it. I could drop the comment entirely, but it records the reason the hour is used without conversion, so I want to keep that.

The same clean-up belongs in the related files so naming is consistent across them. In `VoiceDialog` and `RecordVoiceDialog`, the scale factor `s` becomes `appScale`, which matches the name this dialog already uses. In `PromoList`, the slot counter `k` becomes `slot`, and `inte` in `openMarket` becomes `intent`. I will also update the comments that mention `k` so they don't go stale. There is no change in behaviour, so no new test logic is needed. If there is a test, it should confirm that `isInFuture` returns false for a past or equal time and true for a later time, and that the dialogs still lay out as before.